Strokes drawn with the orbital tool in s or p mode come out as plain lines instead of the orbital picture that the tool bar previews. An s orbital should show its circle, sized by the stroke and turned along it, so drawn orbitals look like orbitals.

Right now SceneData(Rectangle2D box) builds a plain TextLayout2 from the box and the start/end points. I'm assuming its default update is for text and does not place the scene with the box's height running along the start–end line. So if a LineSegment in MODE_S or MODE_P loads the s or p scene and paints it between its points, the orbital would probably land in the wrong spot or be distorted. To fix that, I override update() on this constructor only. It translates to start, then rotates by atan2 of the stroke direction minus π/2 so the box's vertical axis lies along the stroke. Next it scales uniformly by distance over box height, which keeps proportions, and it translates by minus the box's centre x and its top y. The result is that the top-centre of the box sits on start.

A box with zero height would divide by zero, so in that case the scale falls back to 0. A fixed scale factor would not size the orbital by the stroke, and a stretch that isn't uniform would distort circles, which is why I don't use either. The test should draw an s-orbital stroke into an image and check that pixels appear well away from the stroke's row. That proves a circle is drawn and not a line.